The dock data manager has grown a layer of one-line wrappers that only forward to another method. refreshData, resetData and cleanData all just reload. flushData, applyChanges and persistIcons all just save. removeDockItem, updateIcon, updateFolder, saveFolder and addUserFolder each forward to a single call. The same thing happens across the code base: short alias names like getCurThemePackage, sendCommand and toIntent sit next to the fuller names. Readers cannot tell whether these variants differ, and callers pick names at random. I want one name per operation, used consistently everywhere, with no change in behaviour.

In DockDataManager, refreshData, resetData and cleanData each do nothing but call loadData. flushData, applyChanges and persistIcons only call saveData. The other wrappers are just as thin. removeDockItem forwards to removeItem and updateFolder forwards to replaceIcon. updateIcon forwards to the private write, and saveFolder and addUserFolder both forward to the private writeFolder. applyIcon really does more, since it writes and then refreshes the folder icon, so it stays. The wrappers probably exist because callers asked for names that matched their own context. The result is that DiyDockFrame calls five different names for two operations. A reader has to open each one to learn that a "reset", a "clean" and a "refresh" are the same reload.

I will delete the pure forwarders and have callers use the real method. That means loadData, saveData, removeItem and replaceIcon are now called from outside the class, so I need to check that they are visible to DiyDockFrame. For write and writeFolder I make them public rather than keep updateIcon or saveFolder as public wrappers. That way only one name exists per operation. I could instead keep one wrapper of each pair and delete the rest. But the wrapper names ("updateIcon", "saveFolder") describe the same thing as the underlying method, so keeping both names is exactly the confusion I am removing.

The same problem exists outside this class, and I am fixing those in the same pass. ThemeManager's getCurThemePackage becomes getCurrentThemePackage, in this file's constructor and in DataManager2. GoLauncher.sendCommand becomes sendMessage, which other code already calls with the same argument shape. CommonUtils.toIntent becomes stringToIntent, in this file's folder-item loading and in several readObject methods and models. The theme bridge's getThemeList and getThemeBeanByType become getAllThemeInfos and getThemeBean. I assume each short form is a pure alias of the long one. That still needs a look in ThemeManager, GoLauncher, CommonUtils and the theme bridge before I drop the short forms, because any extra work in the alias would be lost.

The main risk is a caller I miss. DiyDockFrame has the obvious uses, at message cases 1112, 1120, 1122 and 1123, in the folder removal at 103 and in the folder rename. I still need to search the project for persistIcons, updateIcon, saveFolder and addUserFolder, because their callers live in other files. The compiler will catch any leftover reference, which makes this safe to do mechanically. Behaviour should not move. The 1122 reset path still saves the view state and then reloads. The apply and flush paths still save. Folder rename still replaces the icon in place.

A test should pin down that the dock message paths keep their effects. After a save-type message (1120 or 1123), the stored dock items should match the in-memory icons. After a reset-type message (1122 or 1112), unsaved in-memory edits should be discarded and the persisted state reloaded. Removing a folder should delete its row. Renaming a folder should keep its position and update its title. A round trip of an intent through the database should still read back equal through stringToIntent.